The keyboard's Compose content classes take their mutable UI state through an opaque type, f4m. ImeKeyboardContent's last four fields and constructor parameters use it, and so do ChipContent, ImeSectionContent and VoiceStatusContent. Anyone reading or calling these classes cannot tell what those values are or what operations they support. We want these state fields and parameters to show plainly that they are Compose mutable state holders. The code then documents itself, and callers can pass ordinary Compose state without guessing at the contract.

ImeKeyboardContent is a Function2 that holds about thirty values. Its last four, state1 through state4, are typed as f4m, a name that says nothing about what they are. Across the related content classes the same pattern appears: ChipContent's selectionState, inputState, focusState and visibleState, ImeSectionContent's sectionState, voiceTextState and savedTextState, and VoiceStatusContent's visibleState, expandedState, listeningState and transcriptState. Every field is named as state, and each is probably read and written as a state holder inside composition, so f4m is probably Compose's MutableState under an unclear name.

The plan is to import androidx.compose.runtime.MutableState and retype the four fields and the matching constructor parameters in ImeKeyboardContent. The order and count of parameters stay exactly as they are, so every call site keeps working as long as what it passes is a MutableState. I could add a typealias or wrapper around f4m instead, but that keeps the indirection. The sibling classes are being moved to MutableState directly, so this class should match them rather than bring in a second convention.

Other things have to move together. ChipContent says it carries its 34 values straight into ImeKeyboardContent, so its four state fields need the same type or the hand-off breaks. ImeSectionContent and VoiceStatusContent change in the same way, including local variables that copy the fields. Any remaining references to f4m in other files still need a look. A test should construct ImeKeyboardContent from real mutableStateOf values, then check that writes to state1 through state4 show up on recomposition and that ChipContent still passes its state fields through.